The pay helper no longer builds against the current revenue SDK and membership model. The SDK's pay callback is now typed, the token has to be a non-null string and is supplied through a token-callback object, and the VIP info now describes renewing windows with different fields. As a result, the Google subscription error check and payment by product info both break. Both must work again with unchanged behaviour: one Google purchase query per renewing Google window, and payments that still pass the current login token. The subscription pre-check also needs to be callable from the rest of the pay module.

The check that decides whether to report Google subscription errors walks `vipInfo.windows`. For each window with `type == 1` and `payChannel == "Google"`, it issues one `queryGoogleSubPurchases` call, and only when an `IAppPayService` was obtained. The VIP model now exposes `membershipWindows`, with `isCycle` and `cyclePayChannel`. So I keep the same rule in the new terms: one query per window where `isCycle == 1` and `cyclePayChannel == "Google"`, and no query when the service is null. The doc comment needs the matching wording, "cycle window" instead of "window of type 1".

When the product-info pay params are built, the code does three things. It assigns `this.token = tokenProvider()`, which is nullable. It passes the provider lambda to `setTokenCallback`. It attaches an untyped `IPayCallback` whose `onSuccess` takes `Any?`. The SDK now wants a non-null token string and a `tokenCallback` property typed as `IToken`, and its `IPayCallback` is generic.

I use `orEmpty()` for the eager token, so a missing login yields an empty string instead of failing params construction. I wrap the provider in an `IToken` lambda so that each read still asks the provider afresh, which is what the existing comment promises. Whether `IToken` allows a null return when the provider yields null still needs a look. I type the callback as `IPayCallback<String>` and change `onSuccess` to take `String?`; its body only logs and reads `orderId` from the bean, so the narrower type costs nothing. `onFail` keeps substituting "支付失败" for a blank SDK message.

I'm also changing `checkSubscriptionsThenPay` from private to internal. This matches the sibling manager, which is moving `appPayService` and the UI kit accessor to internal and dropping its old import of the helper. The caller in the pay method bridge switches from `getAppPayService()` to the property. The manager also now refers to `traceSequence` rather than `traceIdCounter` on the helper, so I probably need that counter renamed in this object too; I still need to check where it is declared. I keep the function's signature as it is, so callers that move into the module only need the visibility change.

Tests should pin down four things. First, a VIP info with two renewing Google windows and one non-Google window leads to exactly two purchase queries, and a null pay service leads to none. Second, a null token from the provider produces an empty `token` on the params, while the token callback returns whatever the provider currently gives. Third, `onFail` with a blank message reports "支付失败". Fourth, a third-party `onSuccess` only logs and leaves the pending callback in place for the delivery listener matched by traceId.